The share-trade discover screen no longer compiles against the current shared libraries. The image loader has moved to a different package. The margin helper is now called on the view itself. The wan-format number helper takes a double. The fragment's value observer needs its result type stated. The discover list should build and behave as before: the first card sits flush, every other row gets its top gap, and follower counts above 10000 show in wan. That way the screen keeps working alongside the sibling share-trade fragments being updated in the same pass.

Right now the fragment imports ImageLoader from the old `image` package. It calls the free function setMargins(view, ...) when binding each row, with a 0 top margin for rank 0 and dpToPxInt(10) for the rest, plus 15dp on the right. It passes followerCount directly to NumberFormatter.formatWanWithDecimals, and it subscribes to queryShareTradeDiscover with a raw BaseFragment.ValueObserver(). Each of these no longer matches the APIs it depends on. The sibling star and recommend fragments are getting the same toDouble() adjustment for the wan formatter, so the formatter's parameter is now a double.

I'm keeping every call site doing the same thing and only changing its form. The import moves to `imageloader.ImageLoader`. The margin call becomes view.setMargins(...) with the same arguments in the same order, so the rank-0 special case and the 10dp and 15dp values stay as they are. followerCount gets `.toDouble()` before formatting. The `> 10000` threshold and the "0" fallback for a null count don't change, so exactly 10000 still prints as plain digits. The observer gets the explicit type argument List<ShareTradeDiscoverData>, matching what the discover query returns. I could have added local wrappers to keep the old call shapes, but that would only hide the library shift and leave this file out of step with the sibling fragments.

The onFailed override stays as it is. I still need to check that its signature lines up with the generic observer, and that the value callback's parameter type matches the list type. A test should bind rank 0 and rank 1 and check their top margins. It should also format follower counts of 10000, 10001 and null.